When a circle is picked for publishing a post or an article, the statistics calls pass the raw numbers 40003014 and 40003015 as event IDs. Nobody can tell which event these are without looking them up. The calls should use the project's named event identifiers, so the tracking code reads clearly and stays consistent with how other events are reported.

In the circle picker's click handling, the activity reads the "type" extra. Type 1 launches MomentPostPublishActivity and type 2 launches ArticlePublishActivity, and each then calls UmengStatistics.addStatisticEvent with a bare integer and the circle id. The numbers 40003014 and 40003015 say nothing about what they track. If the shared event table is ever renumbered, these two call sites would silently drift from it.

I'm replacing each literal with a named constant on UmengStatistics: MOMENTS_PUBLISH_POST_CHOICE_MOMENTS_CLICK for posts and MOMENTS_PUBLISH_ARTICLE_CHOICE_MOMENTS_CLICK for articles. Since no other file changes, I still need to confirm that both constants already exist and hold 40003014 and 40003015. If they don't, the build breaks or the analytics numbering changes. The branching, the launch calls and the circle id argument stay exactly as they are. A test, if any, should check that picking a circle with type 1 or type 2 reports the same event id values as before.